The list adapters' convert methods start by casting the item to the exact type it is already declared as, either as a bare statement or while copying it into a local. The casts do nothing, add compiler warnings and clutter the code. They should go, with behaviour unchanged.

In ZgzcAdapter.convert, the item parameter is already declared as OrgZgzcXml.CommonXml.AccInfo?. The first statement casts it to that same nullable type and throws the result away. Because the target type is nullable, null passes through. A value of any other type cannot reach this method through the typed parameter. So the cast never does anything, and Kotlin flags it as a "no cast needed" warning. The same pattern appears in many sibling adapters. Some use the bare statement, like ZgbhListAdapter, ZgzyAdapter, WtywStep8Adapter and OrgJstzAccountAdapter. Others assign through the cast, like DwtbAdapter and ChangeRecordAdapter. I clean them all together so none is left behind.

In the bare-statement files, such as this one, I delete the line entirely. In files that copy the item into a local, I keep the local and assign item directly, so later code that uses the local does not need touching. I don't add !! or null checks, because that would change how null items behave. The row striping by layoutPosition stays exactly as it is. No new test is needed. Existing adapter behaviour, including how null items render, should stay the same, and a clean compile without those warnings shows the change is complete.